In the join plugin's test class, the `last(CommandSender)` helper sits between two test methods, after `startCopiesTheFilesAndSaysEnabled`. That hides it among the tests. It should be grouped with the other sender helpers above the first test, so readers find the shared utilities in one place before the tests that use them.

JoinTest has a helper that returns everything a sender has received via `getReceived()`. Right after it comes the first test, `startCopiesTheFilesAndSaysEnabled`. Only after that test does the second helper appear: `last`, documented as "The last thing the sender was sent." It returns the final entry of `getReceived()`. Its position is odd because it breaks up the run of @Test methods and splits it from its sibling helper.

I'll move `last` up so it comes directly after the `getReceived` helper and before the first @Test. Its body, signature and Javadoc stay exactly as they are. It keeps package-private visibility, so callers anywhere in the class are unaffected, and Java ordering within a class doesn't matter for resolution. No other file needs touching. Nothing new needs testing either, because behaviour is unchanged. The existing suite passing as before is the check, including the tests that probably call `last`.